Several list screens build a placeholder footer row (the "no data" or "no more" marker) by setting its type to a bare 2. That magic number hides what the row means and can silently drift from the adapter's view types. Each bean's footer type should be stated by name.

In AddressManagerActivity, the empty-result and no-more paths each create a UserAddressListBean and call setType(2). That row goes into no_data, which is passed to setNewData, or the adapter is notified if no_data is already its data. The comment even has to explain that type 2 is the placeholder. The same literal appears across the other list screens, on setType or setItem_type. Some bean classes such as UserTeamBean, UserHistoryListBean, BankListBean, FenQiListBean and TaskBean use it the same way. The cause is that the footer type never had a name.

I'll refer to a FOOT constant on each bean class. A bean constant suits this better than one shared constant or an adapter field, because each adapter maps its own bean's type. I still need to check that UserAddressListBean.FOOT exists and equals 2, and that the adapter's view-type switch agrees with it. Behaviour should not change, so a test should pin down that the footer row still renders as the placeholder layout.